After signing in, the app has no main landing screen. Users need a home screen where they can see their trips and reach settings, history, search and each trip's browse view. When a trip has just been moved to trash from its browse screen, home should tell the user about it exactly once, not again each time it redraws.

WaypointNav currently builds its graph around the login flow, and its "signup" and "forgot" navigation targets are among the routes I can find. There is no "home" destination to land on, so I am adding a composable("home") entry that renders HomeScreen from the new ui.home package. It passes the container along, plus callbacks that navigate to "settings", "history", "search" and Routes.browse(slug). I still need to check that those routes, and Routes.browse, are actually registered in the graph.

The awkward part is the deleted-trip notice. The browse screen is probably popped after a trash, so the result has to come back through the previous entry. Here that is home's savedStateHandle, under the key "deletedTrip" as "id|name". Reading it once with a plain get would lose it, or re-show it on recomposition. Instead I collect getStateFlow as state and let HomeScreen call onPendingDeleteConsumed, which nulls the key after it is shown. That keeps the value across recomposition and shows it once. A test should confirm the notice appears once and then clears. The browse side has to write the key onto the previous entry, and that still needs a look.